The chart panel type has been renamed from PlotPanel to Pane across the charting code. Because of that, TimeAxis no longer compiles: it still casts the entries of its plots list to the old type. TimeAxis needs to work with the renamed panel type so the time axis can draw its labels and grid lines again.

In its rendering code, TimeAxis takes the first element of plots and casts it to PlotPanel. It reads getTitle().getBounds() from that panel to get the frame for placing labels. When the grid is visible, it also loops over every panel, casts each one, and draws a vertical line across that panel's title bounds. Plot.getDatasets() now returns List<Pane>, and the other users of the panel type (HorizontalAxis, ChartSerializer, ChartCanvas and others) are moving to Pane as well. So the two casts in TimeAxis are now the only thing that breaks. HorizontalAxis already relies on Pane's getTitle().getBounds(), which makes it a safe accessor to keep using here.

The smallest fix is to change both casts to Pane and leave the rest alone. I could instead make plots a generic List<Pane> and drop the casts. But the parameter type is probably set by the AxisRenderer interface, so that wider change can wait. The code still assumes plots has at least one entry, the same way HorizontalAxis does. A test should render a time axis over a chart with one panel and with several panels, with the grid turned on, and check that each panel gets its vertical lines.